Switching to a gun can behave wrongly. The draw sound that plays is the one belonging to whichever gun item runs the update, not the gun just equipped, so guns with their own draw sound or volume sound wrong. On a fresh gun, the saved "currently selected" identity may not match the gun's real UUID, so the next check can treat the same weapon as newly switched again. And a gun whose stack has no stored max-bullet count gets a broken ammo bar. Each gun should use its own sound, be remembered correctly, and show a sensible ammo bar.

In the weapon-change branch of the update code, the draw sound is played with the unqualified `BULLETDRAWSND` and `BULLETDRAWSNDVOLUME`. Those are the fields of the `ItemGunBase` instance whose method is running, which need not be the gun now held. The equipped item is already cast to `equiptgun`, so I read both fields from it. After `equipWeapon`, the branch stores `selecteditemUUID` as the current selected slot. That value is probably read before `equipWeapon` sets up the stack's properties. For a brand-new gun it can be empty or differ from the UUID that `equipWeapon` writes, so the stored identity never matches and the switch logic (POV reset, sound, re-equip) can fire again. I re-read "UUID" from the held stack with `getPropertyString` after equipping. The existing comment already requires `equipWeapon` to run before the damage value is worked out from the stack, so this fits that order.

In the ammo-bar code, `maxbullets` comes only from the stack property. When that is missing it is 0, and the spent fraction, derived from current over max bullets, breaks on a zero denominator. I fall back to `getGunBulletCapacity()` when the value is 0, rather than forcing `equipWeapon` to run there, so that rendering stays free of side effects. The fallback could itself return 0 for a misconfigured gun, and that still needs a look.

A test should cover three things. Switching between two gun types plays the draw sound and volume of the gun switched to. After the first equip of a fresh gun, the stored selected UUID equals the stack's UUID property, and a later tick does not re-trigger the switch. A gun stack without "maxbullets" shows a spent fraction based on its bullet capacity.